The logic that picks which row of a colour set feeds a pattern (row 0 normally; when reversed, row 1, or row 2 if the auxiliary switch is on and the set has a third row; a one-row set always stays on row 0) and the logic that blends an overlay colour by the top colour's opacity are written out twice: once in RainbowPostPattern2D and again as private copies in LogoRaster. The two copies can drift apart without anyone noticing. There should be one shared definition that both classes use, and the colours either class produces now must not change.

In RainbowPostPattern2D, PostPattern picks its rows inline. The page colour comes from ColorSet at index `ReversedRainbow ? Math.min(1, ColorSet.length - 1) : 0`. The text colour, when not inverting, uses a longer expression that also looks at AuxiliarySwitch and takes row 2 only when `ColorSet.length > 2`. Overlay is a private instance method that blends through the instance's rainbowSoftColor. LogoRaster keeps a private Row that does exactly the text-colour selection, and a private Overlay with the same body. So the same index rules are kept in three places, and the same blend in two.

I want one package-visible static Row and one static Overlay in RainbowPostPattern2D, and LogoRaster should call those. Overlay can't stay an instance method, because LogoRaster has no RainbowPostPattern2D instance to call it on. It also can't be static as it is now, because it reaches for the rainbowSoftColor field. So it takes the RainbowSoftColor as a first parameter, and each caller passes its own rainbowSoftColor. I considered a separate utility class, or having LogoRaster extend something. A static pair on the class that already owns PostPattern is smaller, and the qualified call sites make it clear where the logic lives. The cross-class calls depend on both classes being in the same package, which is probably the case given that LogoRaster is a package-private abstract class, but I'll confirm it.

The key point is to keep behaviour exactly as it is. PostPattern's page-colour selection never looked at AuxiliarySwitch. To reproduce `Math.min(1, ColorSet.length - 1)` exactly, I call Row with the switch hard-wired to false. The text colour passes laterReversed and AuxiliarySwitch as before. LogoRaster already passes AuxiliarySwitch for both its background and text rows, and that stays as it is, so each caller keeps its current row choice. Folding the two callers' argument choices together is a separate question and not part of this refactor.

The edge cases are all in Row's index arithmetic. A one-row set gives `Math.min(1, 0)`, which is row 0, whether or not the set is reversed. A two-row set with the switch on still gives row 1, because the `> 2` check fails. Only three or more rows with the switch and reversal reach row 2. The shared definition must keep those comparisons exactly. For Overlay, the top colour is the scheme colour when OverlayColorScheme is set and the overlay colour otherwise. Its opacity is the blend factor, and the other colour is the base. The parameter order into RainbowSoftColorFunction has to stay the same.

Beyond RainbowPostPattern2D, LogoRaster needs its background overlay, text overlay and both row lookups rewritten to the qualified static calls, and its private Row and Overlay deleted. Inside PostPattern, the background and text Overlay calls gain the rainbowSoftColor argument. I'll also search for any other callers of either private copy.

A test should pin down Row for set lengths 1, 2 and 3 across every combination of reversed and switch, and check that it returns the right row. It should check Overlay with OverlayColorScheme true and false, using colours of known opacity, so a swapped argument order is caught. It should also compare PostPattern and the LogoRaster raster output against known values, to show that a reversed rainbow with AuxiliarySwitch set still takes its page colour from row 1, not row 2.